The section header and footer text states in SwiftlySectionViewState pass their typography to SwiftlyTextViewState through a parameter name the text view state no longer accepts. The file needs to compile again against the renamed view state parameters. Its visual output should stay the same.

SwiftlySectionViewState builds two SwiftlyTextViewState instances, one for the header and one for the footer. Each gets a random UUID id, the semantic text, a typography and SemanticColor.LayoutOnSurface. The header uses SemanticTypography.CaptionRegularCapitalized and the footer uses CaptionRegular. Both pass the typography through a named argument called semanticStyle. Other callers across the codebase are moving to one naming scheme for view state parameters: typography for text style, skeleton for loading state, and icon, foregroundColor and backgroundColor where those apply. The old name here probably no longer matches the constructor, so the build breaks.

The fix is to rename only that argument to typography and keep the values as they are. I leave semanticText and semanticColor alone, because other callers still use those names with the text view state. No behaviour should change. A snapshot or equality check on the header and footer typography and color would confirm that. Other callers that still use the old parameter names need a look as well.